Publishing a dynamic post on this screen can crash or misbehave. If the image list is empty instead of holding just the placeholder, the send goes ahead with no photos. If no share scope is picked and the related goods list exists but is empty, tapping send crashes. Picking a photo that cannot be decoded, or one whose decoded bitmap is collected too early, also crashes. When the form is incomplete, the user may see a duplicate generic "请完成信息" alert. Sending should fail gracefully, with only the relevant prompts.

In the send listener, the `img_uri.size() == 1` check assumes the list always holds the trailing null placeholder. If the list is ever fully empty, size 0 falls through to the `< 11` branch and an upload is built with no pictures, so I widen the check to `<= 1` so both cases show "请添加图片". The supplier fallback guards only `goodlist != null` before calling `goodlist.get(0)`. An empty list throws there, so I add an `isEmpty()` check and fall back to `supplier_id`. The `else` that shows "请完成信息" when `f` is false is probably redundant, because whatever sets `f` likely already tells the user what is missing. I still need to confirm that every path that leaves `f` false shows its own message, or the user gets no feedback at all.

The scaling helper decodes with `BitmapFactory.decodeFile` and keeps the result only through a `WeakReference`, then passes `weak.get()` to `createScaledBitmap`. That value can be null for two reasons. The collector may clear the weak reference before the call, since nothing else holds the bitmap. Or `decodeFile` may return null for an unreadable or non-image file. Either way `createScaledBitmap` throws. Holding the decoded bitmap in a local `src` removes the collection race, and an early `return null` covers the decode failure. I keep the weak reference object rather than strip the method down, but the scale call no longer depends on it.

The new null return is a contract change. Every caller of this helper still needs a look to make sure it skips or reports a null bitmap and does not dereference it. Tests should cover an empty `img_uri` showing the add-image alert, an empty `goodlist` with a blank `supplier_id` sending `supplier_id` without crashing, and a non-image path making the helper return null.